Instagram responses bleed into each other. Every request gets back one of two shared response objects, so a page's status code, server error details, data and pagination carry over to the next request of the same kind. The last page of a listing can seem to have a next page, and a fresh failure can show an earlier error. Each request should keep only its own values, while callers can still check whether a response is a 200.

Right now Response is an enum with Code200 and UNKNOWN, and getResponseByCode returns one of those singletons. Yet the class is mutable: code, data, pagination and the server error fields are all set on it. ResponseJHandler starts from Response.UNKNOWN, AccessTokenJHandler assigns Response.Code200, and ResponseTask sets the error type on UNKNOWN. So every caller writes into the same shared object, and a page with no next_url still reports the previous page's pagination. Resetting fields before each use would be fragile and would still break under concurrent tasks. I'd rather make each request own a fresh instance.

I'll turn it into a final class with a private constructor. The two constants stay for comparison only. getResponseByCode builds a new instance whose kind is 200 or 0, and equals and hashCode compare by that kind, so existing equality checks against Code200 and UNKNOWN keep working. Identity checks (==) would break, though, and probably need a look elsewhere, as do any switch statements on the enum. The three call sites must create new instances instead of using the constants. A test should parse several pages and check that each keeps its own pagination, code and error type.